In the order remark dialog, options that open already selected are not counted toward the selection limit, so users can pick more options than allowed. Also, when free text is entered, the confirmed remark loses its last typed character. Both should behave correctly.

Two defects sit in OrderRemarkDialog. When the chips are built from choiceItem.getSelectedData(), isChecked is set from it.isSelected before setOnCheckedChangeListener is attached. So preselected chips never go into selectedRemarks, and the limit check in the listener undercounts them. I will add the chip text to selectedRemarks right where the initial checked state is set. Attaching the listener before setting isChecked would also work, but then the listener's limit logic runs at build time and might uncheck preselected chips, which I don't want. I also need to update the comment. One open question for me is whether any earlier code clears selectedRemarks between shows.

In the confirm path, remarks ends with the chip options, each followed by "；", and then the trimmed etRemarks text is appended. The code currently deletes the last character whenever remarks contains "；". With free text present, that cuts off the user's last character instead of a separator. The deletion should run only when the trimmed free text is empty.

Tests should cover these cases:
- Preselected chips count toward the limit.
- Options plus free text keep the full text.
- Options alone lose only the trailing separator.